Several adapters and activities look up their drawables and colours through references like `R.id.Drawable2.bg_toggle_normal` and `R.id.Color2.text_normal`. These are not the normal Android resource classes, and the code probably does not compile as written. The printer list rows and the other screens should use the standard drawable and colour resources. That way the build succeeds and the connected and normal row styling is applied as intended.

In the printer adapter's getView, each row's toggle background and alias text colour are reset first and then overridden when the printer at `printerIndex` is connected and `connectedAddress` matches `device.version`. That reset-then-override pattern matters because rows are recycled. The resource lookups go through `R.id.Drawable2.*` and `R.id.Color2.*`, which is an unclear nesting under the id class. The same file already uses `R.color.black` and `R.color.white` correctly. The fix is to point each reference at `R.drawable` or `R.color` with the same resource name, leaving the branching untouched. I am not adding any mapping or indirection layer; the names already match real resources, so a direct reference is the simplest correct form.

The same broken pattern shows up in the connect adapter, the capacity monitor activity, the LAN printer fragment, and several `SpannableBuilder` calls in the driver task activity, so they all get the same treatment. I still need to search the project for any remaining `R.id.Drawable2` or `R.id.Color2` uses. I also need to confirm that `bg_toggle_normal`, `bg_toggle_connected`, `text_normal` and `text_connected` exist as drawable and colour resources. A build plus a check that a recycled connected row switches back to normal styling would pin this down.